The video editor's save flow stops once it hands over to the save screen. SaveVideoActivity is an empty activity and never plays the finished video, so users see nothing after saving. The update screen is also empty, and its button does not open the store page for the newer package. Both screens need to work, and the tests should check that each one does its job.

Right now the save helper in VideoEditorActivityTest reads the started intent, checks that it targets SaveVideoActivity, and returns the file from "videourl". The intent is a local, so the test ends at the handoff and never opens the screen it points to. SaveVideoActivity is empty, so there would be nothing to check there anyway. I'll build the player in SaveVideoActivity's onStart from the "videourl" extra and release it in onStop, because onStart and onStop run in pairs and a player built in onCreate would already be released after the first stop.

For the test, I'll keep the started intent in a static field, saved, so the save test can pass it to Robolectric.buildActivity after the editor finishes. The test should then check that the PlayerView exo_player_saved_video has a player, and that the current media item's URI path matches the video file's path. Comparing paths and not whole URIs avoids trouble with the scheme. A static field carries state between tests, but each save overwrites it before it is read, so that should be fine.